Several of the job test classes (WifiJobsTest, BluetoothLockJobsTest, KeyJobsTest and others) each carry their own private copies of the same small view-tree helpers. These find a view by exact text, list every text on screen, and find the first view of a type. The copies drift in naming and typing. The tests should share one set of these lookups so fixes and behaviour stay consistent everywhere.

WifiJobsTest keeps private static texts(Activity), collect(View, List), and two byText overloads, for an Activity and for a View. Each walks the view tree recursively through ViewGroup children and reads TextView text, which byText matches exactly. BluetoothLockJobsTest has the same code plus a findList for ListView. KeyJobsTest calls its text matcher exactText and has an untyped findType that returns View and forces casts. These are identical walks under different names. I am moving them into one package-private final class in the test package with static byText, texts and find methods. I am keeping the byText name because most callers already use it. find is generic over Class<T>, so a caller like the ListView lookup gets the right type without a cast.

In WifiJobsTest I delete the private helpers and add static imports of Views.byText and Views.texts. The ViewGroup import becomes unused, so I drop it. The clickPopupItem-style code near the end still calls byText on adapter item views, and the static import covers it. The behaviour must not change. The match stays an exact string comparison on TextView, and the search returns the first match in depth-first order with v itself included. A TextView subclass such as a Button still matches. The existing assertions in these tests are the check: they should pass unchanged. Other files that still define local copies probably need the same cleanup.